Starting the app in the local Robolectric setup, the way the README's start command describes, should bring up the launcher screen and save a screenshot. The prepared package currently declares target SDK 35, which that runtime probably cannot emulate, so the app won't start there.

The prep step runs aapt against the framework resources. It writes R sources into gen, a text symbols file and the packaged apk, and it passes --min-sdk-version 21 and --target-sdk-version 35. Robolectric probably takes the target SDK from that packaged manifest and chooses a matching Android runtime. If the Robolectric version in use has no runtime for 35, starting the Application and the launcher activity fails before anything is drawn. I want to start the app the way Android does, then take a screenshot, so the declared level has to be one the runtime supports. I am setting it to 34.

I could instead pin the SDK with a config annotation on each test. That would leave the built manifest declaring 35 while the tests run 34, and every new test would have to repeat the annotation. Changing the value at the source keeps one consistent level. The min SDK stays 21. I still need to check whether the source manifest or any code relies on 35-specific behaviour. A test should launch the intent the launcher sends, confirm that PrivacyActivity appears, confirm the Application finished its init, and confirm that tapping agree stores the "isagree" flag.